The people-dynamic fragment in the work circle does not read cleanly against the share SDK's public web-media API or the adapter's listener setters. The share link is built with a class called `f` and methods `b` and `a`, and the delete callback is registered through a setter named for item clicks. I want this fragment to use the SDK's named web-share API and the right adapter setters, so it builds and reads clearly. Sharing, item clicks and delete-then-reload must behave exactly as they do today.

Right now the fragment imports `com.umeng.socialize.media.f` and builds the share link with `new f(url)`. It then calls `b(title + "")` and two `a(...)` overloads, one taking the `UMImage` and one taking the content string. I can't tell from those names what each call sets. Reading them against the other share sites, `b` is the title, `a(UMImage)` is the thumbnail and `a(String)` is the description, so I'll map them to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The listener wiring has a similar problem. Item clicks go through `setItemClickListener`, and the `WorkHotAdapter.DeleteListener` goes through `setOnItemClickListener`. That second call puts a delete callback on a setter named for item clicks, so it is probably resolving to the wrong method or not compiling at all.

The fix is to use the named API rather than adding a wrapper, because the rest of the work-circle code is moving to the same `UMWeb` calls. Item clicks will go through `setOnItemClickListener` and the delete callback through `setDeleteListener`. I still need to check that `WorkHotAdapter` and `LoadMoreGridAdapter` really expose those setters with matching listener types.

Behaviour must not change. The share URL still appends `dynamicId`, and the `title + ""` concatenation stays, so a null title still becomes the text "null". The image fallback to `R.drawable.logo_white` stays, and so does the display list of QQ, Qzone, WeChat and WeChat Moments with `shareListener` as callback. Clicks on an empty list must still be ignored, and a delete must still reload from page 1. A test should confirm that the built `UMWeb` carries the expected title, thumb and description. It should also confirm that the delete callback fires and triggers the page-1 reload, and not the item-click path.